The device controller field on the settings activities is named just `controller`, which is vague and makes listener code hard to read next to other controllers. It should be renamed to a self-describing name, with every listener that reaches through it kept compiling and behaving exactly as before.

In the intercom spinner listener, both branches read `activity.controller` once `spinnerReady` is true. One branch stores the mic preset and the other stores the low-latency value from `micLatencyValues` under a key built from `controller.cameraInfo2.getSnNum()`. The field is being renamed to `deviceController` on the activity, so each access has to follow the new name. The listener's logic stays as it is, including ignoring selections made before `spinnerReady` is set and indexing the value lists by position.

I could add a getter or keep an alias field for the old name. But plain field access is the pattern used everywhere here, and an alias would leave two names for one object. A straight rename is clearer. The other listeners that read the field, including the password and intercom click listeners, change along with it. Probably other users need a look too, since the build will catch any that are missed. A test should check that the preference keys still use the same serial number.